The Proxmox VE item table renderer still works alone while the Hyper-V and bare-metal explorers now share one renderer base. It should behave the same way: disabled nodes, tooltips and the selection check box. It should also take its node types and default font from the same places as the other renderers.

Today ProxmoxTableCellRenderer extends FileCellRendererBase directly. It imports NodeType from com.ixdaria.afc.pve.PveConstant but the outer PveConstant from com.ixdaria.obx.core.bset.pve, which means two constant classes for one concept. In the com.ixdaria.afc.pve PveConstant, NodeType is nested in it and getNodeType(RestoreFile) parses the name prefix, so I take both from there. When no table is passed, the renderer falls back to AppContext.defaultFont. I switch that to UiConstants.defaultFont so the renderer no longer depends on the application context. I assume that font is the same, but it is worth checking.

I rebase the class onto ExplorerTreeCellRenderer rather than copying its logic. That gives the synthetic-node disabling, the tooltip hook and the shared check box for the selection column, the same as VMTreeCellRenderer and BareMetalTreeCellRenderer. I still need to check whether the Proxmox renderer should override isSyntheticNode, and whether its own column switch now duplicates or shadows the base's name, size and selection components. A test should render each of the three columns with a null table and with a real one. It should check the font choice and that nodes such as "VM@100-web" resolve to the right NodeType.